Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, and similar types. With the current support library and compile SDK this call is generic and the casts do nothing. They add noise and draw "redundant cast" lint warnings. We want the lookups cleaned up, starting with the language dialog and the splash text views, so the code reads plainly and lint stays quiet. Behaviour must not change.

In this file, changeLanguage pulls the english and hindi buttons out of the dialog with casts to Button. The splash animation code casts three TextViews: app_name_text_view_one, app_name_text_view_two and year_text. The delayed Runnable casts two more: developed_by_title and company_name_title. Activity.findViewById and Dialog.findViewById now infer their return type from the assignment target, so every one of these casts is redundant. The same cleanup is running through the other classes, including RateUsFragment, SindhiEventFragment, AddEventActivity and MonthlyViewFragment, which also drops its fully qualified @android.support.annotation.Nullable in favour of plain @Nullable.

I'm only deleting the casts and leaving the lookups alone. A view-binding or ButterKnife move would touch every layout and is far beyond a lint cleanup. Each target here is a declared field or a typed local, so inference always has a type to work from. The case to watch is a result passed straight into a method call with no typed target. There, dropping the cast can leave the type as View or make the call ambiguous. None of the calls here look like that, but I'll check the other files for it.

Runtime behaviour should be identical. A wrong layout ID still fails, just as the explicit cast would. A test only needs the project to compile and lint to stop flagging redundant casts. A quick manual check that the splash screen and the language dialog still show is enough.